The "activate VM sync for provide metamodel" option in SPinPreferences is read and written through the default preferences store instead of SPin's own one. It should be stored under SPin's preference key, like the other preferences that are scoped by key, so the setting persists with the rest of SPin's settings and doesn't end up in the shared default store.

Today setVMSyncForProvideMetamodelActivated and isVMSyncForProvideMetamodelActivated both call PreferencesProperties.get() with no argument. They read and write ACTIVATE_VMSYNC_FOR_PROVIDEMETAMODEL on whatever store that no-argument call returns. SPinPreferences has a PROPERTY_KEY, and WindowPreferences reads through PreferencesProperties.get(PROPERTY_KEY). So these two accessors are probably just the leftovers still using the unscoped store. The fix is to pass PROPERTY_KEY in both places, so the getter and the setter point at the same store. If only one of them changed, a stored value would never be read back. The false default stays as it is.

One edge case: a value someone already saved through the default store will no longer be found after the switch. It falls back to false unless it is migrated, and I should check whether that matters. I also need to look for other no-argument get() calls in this class that should be scoped the same way. A test should set the flag to true, read it back as true, and confirm it landed in the PROPERTY_KEY store.